The departure date bottom sheet no longer builds against the current shared code. The application singleton, the date-comparison helpers, the white-navigation-bar helper, the min-price model and the departure date repository have all changed how they are reached, and the fragment still uses the old forms. The fragment should build again against the current API with exactly the same behaviour. That means the same date validation for the return leg, the same calendar layout, scroll position and preselected range, and the same Samsung navigation-bar tweak. The calendar adapter needs the same update.

Today the fragment uses several call styles that the shared code no longer offers. It reads `MTicketingApplication` as if it were an object, both for the `app` field and for `commandFactory` and `isRunningTest()`. It reads `model.minPrices` and `departureDateRepository.settingsForLucky` as properties. It compares dates through free functions of the form `isBefore(a, b, pattern)`, `isAfter(...)` and `isEqual(...)`. It also calls `setWhiteNavigationBar(dialog)`. All of these have to follow the current API. The application is now reached through `getInstance()`. The min prices and the lucky settings are reached through explicit getter calls. The date helpers and the navigation-bar helper are extensions called on their first argument. The calendar adapter already makes the same move to `date.isBefore(today, commonKey)` and to property-style setters on the day view, so the fragment should match it.

This is a mechanical rewrite, and I want it to stay one. Each `isX(a, b, p)` becomes `a.isX(b, p)` with the same operands in the same order and the same pattern string. Swapping the receiver and the argument would silently invert the month and day checks. The most delicate spot is `isNewDateError`. There the argument is `getInitialDateForSegmentId(0) ?: DateTime.now()`, and it must stay whole inside the argument parentheses. That way the elvis still picks the forward date or today, and the check is still "strictly before, by yyyyMMdd", which allows the same day. The `getSegmentId() == 1` guard comes first and is untouched, so only the return segment is checked.

I need to watch overload resolution with Joda. `DateTime` has member `isBefore`, `isAfter` and `isEqual` methods that take a single instant. Those members win only when they are applicable. Every call here passes a second pattern argument, so the two-argument extensions resolve. The extension imports probably need updating in this file, and I still need to check that. Nullability carries over unchanged. `initialDateForCurrentSegment` is smart-cast after its null check, so it can be a receiver. The `getInitialDateForSegmentId(0)!!` and `(1)!!` calls keep their `!!`, so a missing forward date still throws where the comments say it does. `dataForCalendar[...].dateTime` and `.monthGroup` were already passed as non-null values, so making `dateTime` the receiver changes nothing.

The surrounding logic stays as it is. That covers the first-of-month detection by `yyyyMM` against the previous day, and inserting the current month's header at index 0 with the following day's date. It also covers the leading days grouped under today's month, the `positionToScroll` updates, and the `selectedRange` assignments that need both a day match and a cell inside its own month group. The Samsung and API level O_MR1 condition around the navigation-bar call is untouched. `CALENDAR_DURATION` gives `0L` on both branches. I am only changing how `isRunningTest()` is reached, not that expression. The rx chain in `initCalendar` keeps `observeOn(mainThread)`, `subscribeOn(io)` and the same actions.

Beyond this file, every other caller of the old free date functions, of `setWhiteNavigationBar(dialog)` and of the object-style application access probably needs the same treatment. The adapter is one of them. Other screens may be too, and I still need to search the project for them.

Tests should pin the behaviour the rewrite could break by accident. `isNewDateError` should be true for a return date one day before the forward date, false on the same day, and should fall back to today when there is no forward date. It should never fire for segment 0. The generated calendar should put the month header at the scroll position for the segment's month. It should mark `selectedRange[0]` and `selectedRange[1]` only on in-month cells and never on filler cells. The min-price text should fall back to the unknown message when `getMinPrices()` is null or empty.